The shared composable lambdas for the placeholder, back, paste and clear buttons, and the "clear all" label, still point at the old `ScreenActions` holder and at `SettingsLabels.clearAllLabel`. Those content entries are being regrouped and renamed across the settings screens. This holder needs to reference the new locations so it builds and renders the same content as before.

Today the static initializer builds `lambda0` through `lambda6` with `ComposableLambdaKt.composableLambdaInstance`. Each gets a fixed integer key, `false` for tracking, and a content object. Four of those objects come from `ScreenActions`: `placeholderEmpty`, `backButton`, `pasteButton` and `clearButton`. `lambda6` takes `SettingsLabels.clearAllLabel`. The button content entries now live on the `AlbumSerializer` type, whose name doesn't clearly say what it holds. The label is now called `clearAllButtonText`. Until this file follows, it refers to members that no longer exist.

I'm keeping the keys, the tracking flag and the field names exactly as they are. That way the composition identity of each lambda doesn't shift. `BackIconButton.INSTANCE` and `RemoveIconButton.INSTANCE` stay as they are. I could leave forwarding aliases on `ScreenActions` instead, but that would keep two paths to the same content. The sibling holders are already moving straight to the new names: `SettingsLiterals` uses `AlbumSerializer.settingsItem` and `SettingsLabels.contentHeader`, and `SettingsComposables` uses `AlbumSerializer.settingsIcon`. Any remaining `ScreenActions` references elsewhere still need a look. A test should check that each lambda still renders the same button or text and that the keys are unchanged.